The service helper classes (DeletePost, DeleteItems, CreatePost, CreateVarVadhu, BlockUser, FilterDataVarVadhu, and others) carry names copied from elsewhere. A delete helper calls a method named getCategory, a block helper calls createPost, and request parameters are called registerRequest. Every Finished callback also builds an unused Gson object. The code misleads readers and should be cleaned up without changing behaviour.

In DeletePost the constructor calls a private method named getCategory, but that method sends a delete request. Finished takes parameters named ServiceUrl and obj, and it builds a Gson instance that nothing reads, because the reply is parsed with JSONObject. The sibling classes show the same pattern: names left over from a category fetch or a registration flow, and a dead Gson import. I'll rename getCategory to deletePost, rename Finished's parameters to methodName and responseObject, and drop the Gson import and local.

This is a rename and dead-code cleanup. Logic stays identical: the online check, the dialog dismissal before parsing, and the case-insensitive "ok" status branch. The log tag string "getCategoryRequest is::>" I'll leave alone, since changing it could affect anyone grepping logs. I still need to check that GetServices, or whatever invokes Finished, does not depend on parameter names, which Java doesn't use anyway. I also need to check that no other code in these files uses Gson. A test should confirm the same request is sent and that "ok" and non-"ok" replies behave as before.